MainActivity still imports AdManager from the old `ad` package and calls `AdManager.get()`. The ad library now lives in `ads` and is reached through `getInstance()`, so this activity no longer compiles against it. It needs to use the current package and accessor. The vivo and qq review-mode tab hiding and the interstitials on tab switch and on return must keep working as before.

MainActivity reaches the ad library in three places. In `init` it checks `AuthUtil.isEnabled()` and reads the channel through `AdManager.get().getChannel()` to decide whether vivo or qq review mode hides tabs. Each tab switch, including the default selection in onCreate, shows the "inters_ad_tab" interstitial. When `wasStopped` is set, onStart shows "return_inter". All three go through `AdManager.get()` imported from `ad`. The library has moved to the `ads` package with a `getInstance()` entry point, which the new AdHelper and BaseSplashActivity already use. So this file fails to build.

A local wrapper or alias that keeps `get()` alive would only hide the move, and other call sites are switching to `getInstance()` too. So I'll change the import and the three call sites and leave the logic alone. The channel comparisons against "vivo" and "qq" stay the same, as do the unit ids and the `wasStopped` guard.

Other callers are moving as well: reward ads now go through `getRewardAdHelper()`, and `setUp` becomes `setup`. Any remaining `ad.AdManager` imports still need a search.

A test should check that, with AuthUtil enabled and the channel set to "vivo" or "qq", the tabs hidden by the `!vivoCheckMode && !qqCheckMode` condition are left out. It should also check that a tab switch still asks for "inters_ad_tab".